The copy-trade test drives its buttons in a way no user could. It builds a detached view holder, binds a row into it by hand and calls performClick on the button. The comment gives the reason: the test window is too short to lay the rows out. It also waits two seconds blind before pressing "go to pay". Because of this, the test still passes when a button is hidden, off screen, covered or not laid out at all. The test should run on a phone-sized screen and press each button where it actually appears on the page, the way a finger would.

Today CopyTradeTest runs in Robolectric's default window. Both of its list steps work around that. On the pre-subscribe page it calls createViewHolder and bindViewHolder on rv_not_subscribe for position 1 and clicks btn_subscribe on that unattached view. On the copy-trade account list it does the same for the "1000123" row, and a comment says the window is too short to lay it out. On the confirm page it calls Screens.waitFor with a condition that never becomes true, which simply waits out its two seconds, and then calls performClick on btn_go_to_pay. So none of these clicks proves that the user can see or reach the button. A layout regression that hides the button, leaves it with zero size or lets something overlap it would go unnoticed.

The cause is the window size, so I'll address that first. I'm adding qualifiers "w411dp-h891dp" to the @Config, which gives the test a phone-sized screen where RecyclerView actually lays out its children. The other screen tests I'm updating get the same qualifier, so they all share one viewport. With real layout available, I can use the Finger helper that those tests also use. Finger.tap presses a view where it sits on screen. Finger.row finds the laid-out row whose texts contain a given string. Finger.beside checks that two views sit next to each other. The other option would be to keep the hand-bound holders and add visibility checks on them. That would still test a view the page never shows, so it misses the point.

For the pre-subscribe list I'll let the page settle with Screens.idle(500). Then I'll tap the button in accounts.getChildAt(1), which matches the second item the old code bound. For the account list I'll find the row by its text "1000123" instead of by position. That replaces the old assertion that the row shows 1000123, and the tap now lands on that row's own btn_subscribe. On the confirm page the blind wait goes. In its place I'll assert that tv_follow_account_name and tv_follow_account_num lie beside each other, and then tap btn_go_to_pay. The price wait ("30.0") stays as it is, so the data has arrived before the tap.

There are some edge cases. getChildAt(1) depends on both adapter items being laid out at this height, and the idle before it gives the layout a chance to run. If a row were off screen, or covered by something like the VIP dialog, Finger should fail the test, and that is exactly the failure I want to surface. The assertions after the tap stay unchanged: the "Open vip" dialog, the intent to ConfirmCopyTradeInfoActivity with accountNum 1000123L, and ConfirmPayActivity opening.

After this change the test should pin down that each button a user presses is laid out and reachable on a phone screen. It should also pin down that the confirm page shows the account name and number side by side, and that the downstream navigation and extras behave as before. The RecyclerView.ViewHolder usage goes away, and the file needs the Finger import.